After a diary is published, the content management screen keeps showing the old list. Only a draft-saved event makes it reload. The screen should also refresh its diaries when a publish happens elsewhere, so users see the new entry without leaving and coming back.

Today ContentManagementActivity reloads through getDiaries() only from its EventBus onMessageEvent handler, and only when the MessageEvent type equals Constants.siDiaryDraft. A publish seems to be announced on a separate channel. It arrives as an EventMessage from the easeui config package, and BaseActivity appears to route it to an overridable onReceiveEvent hook. This screen never overrides that hook, so it ignores the publish. I could ask the publishing code to also post a MessageEvent with a new constant. Hooking the existing EventMessage path touches less code and keeps the sender as it is.

I'll override onReceiveEvent and call getDiaries() when getType() is 517. That value is a bare literal with no constant behind it. I still need to confirm it matches what the publisher sends, and that BaseActivity registers this activity for that delivery and calls the hook on a thread where it can touch views. getDiaries() may now run twice if both events fire, which is harmless apart from an extra request. A test should check that a type-517 event reloads the list, that other types do not, and that the draft path still works.